Analytics tracking for the market collect screens and cart-change reasons is spread across several separate tracker singletons with inconsistent names and enum types. The checkout screen should report its collect-screen event through the single unified analytics tracker, so all reporting goes through one place.

Right now ShoppingCartActivity reports its collect screen through CollectScreenTracker, using trackMarketCollectScreen with CollectScreen.INDEX_CHECKOUT. The sibling screens each do the same thing through a different singleton. The shopping basket uses MarketTracker, payment uses MarketCollectTracker with a ScreenIndex enum, and the cart-change calls go through CartChangeTracker or CartChangeLogger. I'm moving all of these onto com.zalrolix.wrenda.tools.AnalyticsTracker. That class keeps trackMarketCollectScreen and a CollectScreen enum that includes INDEX_CHECKOUT, so only the receiver and the enum owner change here.

This file already imports com.zalrolix.wrenda.helper.AnalyticsTracker, which is a different class with the same simple name. So I fully qualify the tools one rather than importing it, and I drop the CollectScreenTracker import. The call stays where it is, after the experiment refresh. A test should check that opening the checkout reports INDEX_CHECKOUT exactly once, through the unified tracker.